When the product image fragment rebuilds its view, it only sometimes reuses the earlier layout. If the garbage collector has already cleared it, the layout is inflated again and the image is rebound. We want the view reused every time, so behaviour stays the same regardless of memory pressure.

Right now the fragment keeps its `VideoBlockBinding` only through `bindingRef`, a `WeakReference`. The comment says plainly that a later `onCreateView` reuses the binding only while it is still reachable. Nothing else holds the binding strongly once the view is torn down, so whether it gets reused depends on GC timing. To make reuse reliable, I'll add a strong field, `retainedBinding`, and set it next to `bindingRef` in the same place where `imageView` and `imageYoutubeView` are assigned. I'll also reword the comment.

I'm keeping `bindingRef` rather than replacing it, because other code probably reads it through `get()`, and switching all of that over would be a bigger edit. The cost is that the whole view hierarchy now stays in memory while the fragment is alive but has no view, for example on the back stack. I still need to check how the reuse path handles a binding whose root is still attached to an old parent. A test should force a GC between view destruction and recreation, then assert that the same binding instance comes back.